The profile selection bottom sheet no longer fits the rest of the app. It refers to a view model, a settings source and codec/device records that don't match what the project now provides. It reads binding fields that the layout binding doesn't expose, and it builds its list layout manager with a bare integer where a context is expected. The sheet should use the app's current codec profile and per-device settings, and the view model the rest of the app uses. It should bind to the real layout views so it builds, lists the saved profiles, highlights the one in use for the connected device, and shows the empty state when there are none.

Today the fragment works on `CodecInfo` and `CardInfo` values. It reads them through `AppContainer.instance.profileList()` and `cardList()`, cast to `Collector`, and gets its view model through a `KeyReference` built from `Reflection.classOf(ViewModelState.class)`. `onViewCreated` picks the current profile for the connected device based on `mode` and finds that profile's position in the list by name. It then attaches the adapter to `localBinding.recyclerView` and toggles `localBinding.emptyView`. None of these pieces line up with what the project exposes now. The settings live in `AppSettings2.instance`, which has `getProfileCodecSettings2()` and `getDeviceCodecSettings2()`. The records are `ProfileCodecSettings` and `DeviceCodecSettings`, and the device MAC is held in `mac`, not `address`. The binding exposes `viewD`, `viewB` and `getRoot()`.

The fix is a faithful retyping, not a redesign. I keep the control flow exactly as it is: the ordinal switch, the name-equality scan that leaves `position` at -1 when nothing matches, the visibility toggle between 0 and 8, and the `copy` calls with their masks 30719 and 16383. I only swap in the correct types, accessors and binding fields. I could also restructure the loop in `findConnectedProfile` or the nested null checks on `binding`, but that widens the change without helping, so I leave them.

Two things are actual bugs, not just renames. First, `new LinearLayoutManager(0)` passes an int where the constructor takes a `Context`. The code already calls `requireContext()` on the line before and throws the result away, so I pass `requireContext()` into the layout manager. Second is the view model wiring. The lazy holder is now `ActionPair`, built from a Kotlin `KClass` via `Reflection.getOrCreateKotlinClass`, and I believe it takes its producers in the order store, factory, extras. I am inferring that from how the call has to read. With that order, the factory producer should be the `ViewModelProducer` with index 2 and the extras producer index 1, which is the reverse of the current assignment. This still needs a look at `ViewModelProducer` to confirm which index yields which. If they are crossed, the failure only appears at runtime when the view model is first resolved.

The view model class is `EntitlementRecoveryViewModel`. The name is unclear for a profile picker, but it is the class that carries `deviceSource`, which `getConnectedDeviceAddress` relies on. I keep the cast in that method matched to the class given to `ActionPair`, so `getValue()` returns what the cast expects.

Some edge cases need to keep working. If no device is connected, `getConnectedDeviceAddress` returns an empty string, `findConnectedProfile` returns null, and `selectedProfile` falls to the else branch. If the selected profile is null or missing from the list, `position` stays -1. If the profile list is empty, `viewB` becomes visible. The root cast to `FrameLayout` and the `RecyclerView`/`LinearLayout` casts on `viewD`/`viewB` also need checking against the layout, since a wrong guess about which generic field is which would throw a `ClassCastException`.

A test should open the sheet in both modes with a connected device whose settings name a profile, and check that the adapter highlights that profile's position. It should also check that choosing a profile produces a `DeviceCodecSettings` with only the intended field changed: the intermediate profile for ordinal 0 and the apps fallback for ordinal 1. The remaining tests cover the empty list showing the empty view, and no connected device leaving nothing selected, without crashing on view model creation.